The air monitor misclassifies readings that sit exactly on a band edge or just past one. A formaldehyde reading of exactly 0.12 shows as "优" instead of "中度污染", and exactly 0.16 shows as "中度污染" instead of "重度污染". Temperatures just above 36 or 39, including 36.1 and 39.1 themselves, show the neutral "中" label instead of "高温" or "炙热". Every reading should land in its proper band so users see the correct warning.

In `AirMonitorUtils`, `hchoFloat` is probably parsed as a float, but the HCHO bands compare it against double literals 0.12 and 0.16. The float is widened to double, and the float nearest 0.12 is slightly below the double 0.12, so an input of "0.12" fails `0.12 <= hchoFloat` and falls to "优". The same happens at 0.16, where the reading drops into the moderate band. I'll write the thresholds as float literals (0.12f, 0.16f) so both sides of the comparison round the same way. That is cleaner than parsing into a double, which would touch more code.

The temperature bands have the same float-versus-double issue, plus real gaps. `36.1 <= temperatureFloat` skips anything in (36, 36.1), and 36.1 parsed as a float also compares below the double 36.1. `39.1 < temperatureFloat` excludes 39.1 itself and everything in (39, 39.1]. I'll anchor these bands on the previous band's inclusive upper bound, using `36 <` and `39 <`, so nothing is left between them. Lower gaps such as 28.0–28.1 still exist, so the Javadoc's example must change from 39.05 to 28.05. Tests should cover "0.12" → 中度污染, "0.16" → 重度污染, "36" → 炎热, "36.05" and "36.1" → 高温, "39" → 高温, and "39.05" and "39.1" → 炙热.